While building the city list, the area-list loader asks for the resource package name through a getter-style function call, twice for every city. The package name should be exposed in idiomatic Kotlin form and read consistently by callers, so the lookup code is clearer and does not re-derive the same value on every iteration.

Inside `cityList.forEach`, `AreaList` calls `context.resources.getIdentifier` twice per city: once for `city_${city.code}` and once for `city_en_${city.code}`. Each call passes `getResourcePackageName()`, a Java-style getter function, and that function runs again for every lookup. The package name does not depend on the city, so recomputing it adds nothing. The function form also reads oddly next to other Kotlin code. I plan to turn the accessor into a property, probably backed by a stored or lazily computed value, and have both lookups read `resourcePackageName`.

The declaration lives in another file, so it needs to change too. I still need to search for every other caller of `getResourcePackageName()` and update it, or those call sites will stop compiling. The rest of the loop stays as it is: the identifier names, the `getString` calls and the splitting on "/". A test should check that the Japanese and English city and prefecture names still resolve for a known code. It should also check that the property returns the same package name the old function returned.